In the date picker callback, the value returned by TimeHelper.compareDate is stored under a name like `count` in the fragment and `dateDes` in the activity, and the pushers use an all-caps `JSON`. These names mislead readers about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

In the fragment's date-set listener, the month is incremented and the date string goes to TimeHelper.compareDate. The result is named `count`, which suggests a tally rather than a day offset. The accept check keeps only values from 0 to 3 inclusive, and the comment already describes it that way. The activity's listener does the same with `dateDes`. I am renaming both to `days` so the bounds read as a day window. The TeacherMsgPusher locals and parameters `JSON`/`JSONdata` become `json`/`jsonData` to follow normal Java casing. The all-caps form reads like a constant or a type.

This is a local rename only. The comparisons, the `+= 1` on the month, and the text set on the button must stay exactly as they are. I'll keep the two listeners' conditions in their current mirrored forms. That means `days <= 3 && days >= 0` in the fragment and `days > 3 || days < 0` in the activity, rather than rewriting either one. A test should check that a date 0 or 3 days out is accepted and one at -1 or 4 is rejected in both screens.